The evaluation activities (teacher self-assessment, teacher mutual evaluation, school evaluation, online learning evaluation) all keep the adapter for their list of evaluation items in a field called `refundAdapter`. These screens have nothing to do with refunds. The name probably survived from some other screen, and it misleads anyone reading or changing the evaluation flow. The field should carry a neutral name that says what it holds: the adapter for the list of evaluation items. Behaviour must stay exactly the same. That covers how rows are rendered, the check for unanswered items, and the data that is submitted.

In this self-assessment activity, a private `BaseQuickAdapter<JSONObject, BaseViewHolder>` field named `refundAdapter` is built in `initView` on the `school_evaluation_surface_item_main` layout and set on `rvList`. Several other places read it. The submit click handler walks `getData()` to find the first item with an empty `evaluationResult` and shows a toast naming it. The same handler then puts `getData()` into `table` as "children" before calling `teacherSelfEvaluationRecordAdd`. The response handler calls `setNewData` with the parsed "children" list. Nothing about refunds is involved anywhere. The name is simply wrong for what the field holds.

I rename the field to `listAdapter`. I considered names tied to the domain, such as `evaluationItemAdapter`, but the sibling evaluation activities use the same pattern and should end up with one shared name. The adapter is also the only list adapter in each of these screens, so `listAdapter` is clear and short. I am not pulling the duplicated adapter construction into a shared base class. That is a separate, riskier refactor, and here I only want to fix the misleading name.

The field is private, so within this class every reference must be updated together. That means the declaration, the assignment in `initView`, `rvList.setAdapter`, the two `getData()` calls in the null and size check, the loop, the `table.put("children", ...)` call, and `setNewData` in the callback. The same rename applies in `TeacherMutualEvaluationAddActivity`, `SchoolEvaluationAddActivity` (where the data goes under "itemList" rather than "children") and `OnlineLearningEvaluationSurfaceActivity` (which also calls `bindToRecyclerView` and `setEmptyView`). Other activities probably carry the same copied name, and a project-wide search for `refundAdapter` should find them.

I must leave behaviour as it is. The ordering comment in the response handler stays accurate: rows bind on a later layout pass, after `optionList` is set. The rename does not change that timing. The null check on `getData()` and the toast text "请完成项目…评分" stay byte-for-byte the same. I also must not accidentally rename anything that really is about refunds. Any remaining `refundAdapter` in a genuine refund screen should probably keep its name, and I need to check each hit before touching it.

The rename is mechanical, so compiling is the main check: a missed reference will not build. A useful regression test for this screen would submit with one item lacking `evaluationResult` and assert that the toast names that item and no request goes out. With all items filled, it should assert that the posted `table` has "children" equal to the adapter's data, plus a "today" date. These results should be identical before and after the rename.